Our Hilt-backed fragment base classes, including CookieConsentFragment, build their context wrappers by constructing Hilt's internal fragment wrapper class directly, and they type their cached field as that class. We want these classes to get the wrapper the way Hilt intends. That way they keep compiling and behaving correctly when Hilt changes how it provides that wrapper.

Right now CookieConsentFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which caches the wrapper in contextWrapper once along with disableGetContextFix. The other is onGetLayoutInflater, which builds a fresh wrapper around the parent inflater on every call and clones the inflater with it. The field's declared type is that concrete nested class, so the fragment depends on both Hilt's constructor and its class shape. I plan to call FragmentComponentManager.createContextWrapper with the same arguments, the parent context or the inflater plus this. I will widen the field to android.content.ContextWrapper so it no longer cares which class comes back.

The same pattern exists in InjectableFragment, HiltBaseFragment, ReadyHiltFragment, RecentFindingsHiltFragment and SettingsFragmentBase. Each needs the FragmentComponentManager import where it lacks one. SettingsFragmentBase also needs its local variable in onAttach retyped. Other code that reads contextWrapper as the old concrete type probably needs the same widening, so I should search for it. A test should check two things. The fragment's getContext still returns a wrapper whose base is the activity context. Views inflated through onGetLayoutInflater should get a fragment-tied context.